On the weather screen, setting a city saves it and reports success right away, before anyone knows whether the city exists. If you type an unknown name such as "Atlantis", the kept city is replaced with a bad one. The screen then just says "Weather not available", and the main screen is still told to refresh. The city should only be kept, and success only reported, once its weather actually loads. A city that fails to load should say "City not found: <name>" and leave the old city in place.

Right now the setCityButton click handler in WeatherDescription writes "CITY" into the WeatherPrefs preferences and calls setResult(RESULT_OK) before it starts the WeatherFetcher. A failed lookup therefore still overwrites the saved city and signals the caller. onWeatherLoaded cannot tell a failed user-chosen city apart from the initial load failing. I'll remember the typed city in a field, pendingCity, and start the fetch without saving anything. In onWeatherLoaded, a null result with a pending city shows "City not found: " plus the name. A success saves the city and sets the result. In both cases pendingCity is cleared. When nothing is pending the old behaviour holds: a null result still reads "Weather not available". Saving optimistically and rolling back on failure would also work, but it is messier and briefly exposes the bad value.

The test sets "Atlantis" first and waits for the city label to mention it. It asserts the exact message, that the result code is not RESULT_OK, and that the stored CITY is still empty. Then it sets "Delhi" and waits for RESULT_OK, because success is now asynchronous. Finally it checks that CITY is "Delhi". The class comment also needs updating.